The x-axis drawing code in the stat dialog's graph is hard to follow because its local variable names are misleading. The value that holds how many seconds each tick mark stands for is named as if it were a y-axis step, and the pixel spacing between ticks has an equally vague name. Anyone reading or changing the time axis has to work out what these really mean. The variables should be renamed so each name says what it holds. What the dialog draws and prints must not change at all.

The block that marks time along the x axis picks a tick interval in seconds of 10, 20, 30 or 60 from (maxLen + 1) / maxWidth. It stores that in yStep, then works out yper, the pixel distance between ticks, as maxWidth * yStep / (maxLen + 1). The loop walks ticks from the right edge leftwards. It makes minute ticks 3 pixels longer and labels either whole minutes, when maxLen is above 90, or seconds. None of this involves the y axis. The "y" prefix is wrong and sends a reader looking for a vertical scale that isn't there. That is the whole problem: naming, not behaviour.

I'm renaming yStep to sInc, the seconds per increment, and yper to incTic, the pixels per increment tick. Short names fit the surrounding code and keep the dense conditions inside the loop readable. A longer name like secondsPerTick would spread the drawLine and drawString calls across more lines. The rename has to reach every use: the switch cases, the pixel calculation, the two debug printlns, and each expression in the loop that uses 60 / step, 10 / step or i * step. Missing one would leave a stale identifier and fail to compile, so the compiler catches that. I'm leaving the debug output text ("seg = ", "yPerSeg = ") alone so console output stays identical, even though those labels still carry the old wording.

Both variables are locals inside this painting code, so nothing outside it can refer to them. There are no callers to update and no change in what gets drawn. A test for this is mainly a regression check. For a few settings of maxLen and maxWidth, say one at 90 or below and one above 90, the tick x positions and label strings should match what the dialog produced before.